When a press on the voice button starts after the 200 ms delay, onPressStart can get a touch event whose position and state are wrong. Android may have recycled or changed the MotionEvent in the meantime. The press start should use the real position and data from the original touch-down.

Right now the ACTION_DOWN branch posts pressStartRunnable to the main looper with a 200 ms delay. The runnable captures the MotionEvent passed to onTouch. When it runs, it reads event.y for touchStartY, sets event.action to ACTION_DOWN, and hands that same object to onPressStart. Android owns that event and may recycle or reuse it once dispatch returns. So 200 ms later it can hold the coordinates of a later move, or be recycled entirely. Changing its action is also writing into an object we don't own.

The fix is to take a private copy with MotionEvent.obtain(event) at touch-down and have the runnable read and change only that copy. Calling event.y eagerly would fix touchStartY but not the event passed on. The copy should probably be recycled, but onPressStart receives it and may keep it, so that still needs a look. A test should post a down, change or recycle the original, advance the looper 200 ms, and check the y that onPressStart sees.